The search UI looks up its layouts, view IDs, styles, drawables, dimensions and strings through a set of hand-maintained holder classes (SearchLayouts, SearchIdRes, SearchStyles, SearchDrawables, SearchDimens, SearchStrings). They duplicate what the Android build already generates, and they can drift out of sync with the real resources. I want the hotwords card and the other search views to reference resources directly through the package's generated resource class. The views should behave exactly as they do now, and the extra layer should no longer need maintaining.

HotwordsCardView reaches its resources indirectly today. initViews inflates SearchLayouts.search_hotwords_card and, when hotwords exist, looks up SearchIdRes.trending_layout and SearchIdRes.search_buzz_refresh. The click handler reads a URL tag keyed by SearchIdRes.hotword_item_url_id. Each of these holders is one more place where a resource name must be kept matching the XML, and the build already produces the same constants in com.duapps.search.R.

I'll import com.duapps.search.R, drop the SearchIdRes and SearchLayouts imports, and swap each reference for the matching R.layout or R.id entry with the same name. I'm keeping the names identical on purpose so the XML needs no edits. The control flow stays as it is: the card is still inflated before the empty-list early return, existing children of trendingLayout are still cleared, and a stored URL tag still wins over building a search URL from the word text. One thing to check is the setTag side for hotword_item_url_id. It probably sits elsewhere in this class, and it has to use R.id too, or the key won't match and every click will quietly fall back to the keyword URL.

The same swap has to happen across the other search UI classes: LoadingDialog, NativeAdPagerAdapter, FloatSearchWindow, SearchHistoryAdapter and any others that use the holders. After that I can check whether the holder classes can be deleted. A test should confirm that the card inflates, that the refresh button is wired when hotwords are present, and that clicking a tagged hotword opens the tagged URL.